Review groups in an activity come back in the wrong order once their sort numbers reach two digits: a group numbered 10 lands before one numbered 9. Groups should follow their numeric sort order so collaborator maintenance lists them the way users set them up.

ReviewGroupInfo keeps sortNum as a String, and the group ordering is probably built by comparing getSortNum() values. That comparison is lexicographic, so "10" sorts ahead of "9". Single-digit values hide this, which is why the current plugin test, with G1 at 1 and G2 at 5, passes either way. I'll make the field, getter and setter Integer, so any comparison on it becomes numeric. The constructor that takes a String stays, since its callers probably pass the value as read from the data, and it converts with Integer.valueOf. A null, blank or non-numeric sort number would now throw there, so I still need to check how the column is populated. Every caller of getSortNum and setSortNum also needs a look, because the type change will break any that expect a String.

In ReviewMaintainCollaboratorPluginTest I'll give G1 sort number 9 and G2 sort number 10. That pair tells numeric ordering apart from text ordering. The existing expectations then check that G1 still comes before G2, with Ann and Bob in G1 and Ann alone in G2.